The prize detail screen has two faults. When a value in the "serial" extra holds a '$', for example a name like "Vecino$", the fields come out wrong, because the value is cut at that '$'. When claiming the prize fails, the error is handled off the main thread, and the result handler then still treats the missing result as a success. The screen should show such values whole. A failed claim should show only the error, on the main thread.

In ClientPrizeDetailActivity the "serial" extra is split on every '$', and each piece is then read as "key%value". A '$' inside a value therefore breaks that value in two. The piece after it has no key, so the field loses its text or shows a fragment. I want to split only on a '$' that is followed by a key and a '%', using a lookahead of word characters then '%'. That way "Vecino$" stays whole. I could change the separator instead, but the sender builds this format, so matching it here is the smaller fix. The other detail screens parse the same format and should get the same split. A value that itself holds '$' followed by word characters and '%' would still split, so that edge case remains.

In CargarSaldoAsyncTask, doInBackground catches the exception from receivePrize and calls error(e) on the background thread. onPostExecute then passes the null result to success(). I will keep the exception in a field and branch in onPostExecute: call error on the main thread if there was one, otherwise success. The dialog is dismissed either way. Tests should check that a serial with "Vecino$" fills its field, and that a failing receivePrize shows the error and never reaches success.